The item decorations for the explore list and other lists call RecyclerView through the unclear names `e0` and `b`, and they import those names as if they were top-level members of the recyclerview package. This does not match the public RecyclerView API, so the code is hard to read and may not build. The decorations should use the documented API names and keep the same spacing behaviour.

In ExamSectionItemDecoration, getItemOffsets gets the row's adapter position from `parent.e0(view)` and returns early when it is negative. It then decides on bottom padding by checking `state.b() > currentPosition + 1` before it looks up the next item's view type. From how they are used, `e0` is probably the child adapter position and `b()` is probably the item count on RecyclerView.State. The imports `androidx.recyclerview.widget.e0` and `androidx.recyclerview.widget.b` are not part of the public library. I'll drop those imports and call `getChildAdapterPosition(view)` and `state.itemCount` instead. That keeps the exact comparisons, the negative-position early return and the strict "greater than next index" bound, so the next item is only read when it exists.

The same `e0` pattern and import are in HorizontalSpacingDecoration, ItemOffsetDecoration2, VelviRaItemDecoration and ProductPitchSpacingDecoration. Those need the same swap, plus the comment in ProductPitchSpacingDecoration that mentions `e0`. Other files probably need a search for more uses. A test should check that offsets stay unchanged at a negative position. It should also check that bottom padding is applied only when a passes_how_it_works_items row is followed by a row of a different type, and never on the last item.